The web view screen no longer lines up with the rest of the app. Its view bindings refer to IDs the layout doesn't use. The callback type it keeps for JS-bridge results doesn't match what the bridge methods hand it, and its logging goes through a helper that the rest of the app is moving away from. Several calls into the web view, Lottie and photo picker use names that are unclear or don't match the libraries. I want the screen to build and run against the project's real libraries and layouts, so that on first start the home page loads and the loading image disappears once it finishes.

Right now `WebViewFragment` keeps a `ResultCallback<String>` in `resultCallback`. `storeCallback` and `startTakePhoto` fill it, and it is finished with `onResult(...)` from the Tencent `IUiListener` and `deliverPendingResult`. But the bridge methods in `WebInterface` are being moved to `wendu.dsbridge.CompletionHandler<String>`. That is what DWebView actually passes to a `@JavascriptInterface` method with a callback. Passing that handler into the fragment would not type-check. So I'm switching the field and both method signatures to `CompletionHandler<String>` and calling `complete(...)` everywhere `onResult` was used. I'm not keeping `ResultCallback` and adapting between the two. That would add a wrapper per call for no gain, since the fragment only ever forwards a single string back to JS.

Each completion site keeps its current behaviour:
- Cancel sends `{"ret": -2}`.
- A non-empty `JSONObject` in `onComplete` is sent as its string.
- Anything else in `onComplete`, or an error, sends `{"ret": -1}`.
- After completing, the field is always set to null, so a handler is never completed twice.

`deliverPendingResult` still needs both a live callback and a non-empty `pendingResult`, and it still clears both. That matters because `MainActivity` writes `pendingResult` for the payment result and `lazyLoad` drains it when the fragment becomes visible again.

The view bindings point at `layoutTopBar`, `topViewStatusBar`, `bar`, `fl_full`, `layout_load_error`, `tvTitle`, `imageViewBack`, `imageViewClose`, `tvErrorBack` and `tvReload`. I'm moving them to `layoutHeader`, `topStatusBar`, `progressBar`, `fullScreenLayout`, `layoutLoadError`, `title`, `imgBack`, `imgClose`, `errorGoBack` and `layoutReload`. I still need to check that the layout XML declares exactly these IDs. ButterKnife fails at bind time on a missing required view, and the reload click is now bound to the reload layout rather than a text view.

Several calls use names whose meaning is unclear: `webView.b(...)`, `loadingAnimationView.g()/h()/i()` and `PhotoPicker.create2`. I'm replacing them with the real APIs:
- `evaluateJavascript(script, null)` runs the media-pause script. No result is needed, so the callback is null.
- Lottie's `isAnimating()`, `cancelAnimation()` and `playAnimation()` replace the three single-letter calls. The show and hide conditions stay exactly as they are, including the `||` checks.
- `PhotoPicker.create(rootView)` replaces `create2`.

The visibility hook becomes `onInvisible()`, calling `super.onInvisible()`. I need to confirm that `PhotoFragment` or the lazy-load base actually declares `onInvisible`. Otherwise `@Override` won't compile.

For logging, every `AppLogger.debug` becomes `Timber.d` and every `AppLogger.error` becomes `Timber.e`, with the same format strings and arguments. `MainActivity` and `WebInterface` are moving to Timber too, so the whole screen logs one way. This only produces output if a Timber tree is planted at application startup, which probably happens in `ThisApp`; that still needs a look. The intended tree forwards INFO and above to the Android log and drops debug. That means almost everything in this fragment becomes silent in that tree, except the `Timber.e` error paths.

Tests should run under Robolectric. A startup test should build `MainActivity` and idle the main looper. It should then check that:
- the back-stack entry named `centerRoot` is a `WebViewFragment`;
- its web view URL is the bundled home page;
- `loadingImageView` is present in `rootLayout` at first;
- `TopFragment` sits in `layoutContainer` on top;
- after `onProgressChanged(webView, 100)`, the loading image is removed.

That test exercises the renamed bindings and the home-fragment branch of the progress handler. A second test should clear `ShadowLog`, log one debug and one info message, and check that only the INFO message reaches the log.